The chapter catalogue screen has fallen out of step with the rest of the app and no longer fits the project's current structure. It still points at event, sorter, contract and presenter classes under the old core packages, and it overrides base-activity hooks by names that may not match the base class now. It also drives the pull-to-refresh layout through single-letter methods whose meaning is unclear. The screen should build again and keep its behaviour: pull-to-refresh reloads the chapters, load-more stays off, the spinner stops once chapters arrive, the list reloads when the user changes, and the screen closes if it has no book.

Today `ChapterActivity` imports `AutoSubscribeEvent`, `ChapterOrderEvent`, `UserChangedEvent`, `ChapterSorter`, `ChapterContract` and `ChapterPresenter` from `com.zenleno.ireader.core...`. The current versions of these classes sit elsewhere. The two events are in the plain `event` package, the sorter is in `com.zenleno.ireader.book.utils`, and the contract and presenter are under `com.zenleno.ireader.book.ui`. The refresh layout `mfresh` is called through `s(false)`, `d()` and `j()`, and the listener is cast to a type named `g_2`. I cannot tell what those names mean, so the code is hard to check.

The screen stopped fitting for two reasons. Its dependencies have new homes, and it still speaks an older vocabulary. The user-change event it subscribes to is now `UserUpdateEvent`. I still need to confirm that class exists in `event` with that name. The base-activity hooks it overrides are `getLayoutRes` and `initWindow`. I need to check `BasePresenterActivity` to make sure `getLayoutId` and `initLifecycle` are the hooks it actually declares. Otherwise the overrides would compile to nothing, or fail to compile at all.

I could add thin aliases in the old core packages so the imports keep working. That would keep two homes for the same concepts. The presenter and contract already exist fresh under `book.ui`, and `SubscribeDialog` is already moving to `event.ChapterOrderEvent`. So the cleaner path is to point this screen at the new locations. For the refresh layout, I use the named SmartRefresh API: `setEnableLoadMore(false)`, `setOnRefreshListener`, `isRefreshing()` and `finishRefresh()`. That way a reader can see intent at a glance. I keep the cast on the lambda, now to `OnRefreshListener`, which probably keeps the lambda's target type unambiguous.

When I rename `initWindow` to `initLifecycle`, I must call `super.initLifecycle()` first. The old method did not call super. If I skip super on a lifecycle hook, the base class may lose setup work it relies on. The `bookDetail == null` check that calls `finish()` stays in that hook. I should make sure nothing later in the hook dereferences `bookDetail` after `finish()`, since `finish()` does not return early. The refresh listener and the user-update handler both read `bookDetail.getNovel_id()`, so a null book must never reach them. The `isRefreshing()` guard before `finishRefresh()` matters too. `showChapters` also runs for non-pull loads, such as the initial load and the reload after a user update, and the guard means finishRefresh only runs when a pull-to-refresh is in progress. The chapter-index comment and logic after it stay as they are.

Alongside this, `SubscribeDialog` moves to posting via `EventBus.post`, and `InputDialog_ViewBinding` uses ButterKnife's `Utils` and `DebouncingOnClickListener`. The new `ChapterPresenter`, `ChapterContract`, `ChapterSorter` and event classes have to be in place. I should also search the project for any remaining users of the old core-package classes and the unclear refresh-layout calls.

A test should pin down the following. Pulling to refresh calls `loadChapters` with the book's `novel_id` and the current user id. Load-more is disabled. After `showChapters`, a refresh in progress is finished. Posting `UserUpdateEvent` triggers a reload. Opening the screen without a `bookDetail` finishes the activity.